DeviceInfo encodes the device id into bytes for its MD5 hash using an unclearly named charset reference, z20.c_2.b. The readers can't tell which encoding feeds the hash. Name the encoding plainly so the code is readable, and keep the resulting hashed id unchanged.

Today getHashedUserId reads the device id from NativeValues, hashes its bytes with MD5 and maps each byte to hex through r_2.z0. It then keeps the first 32 characters. The comment says the result matches DeviceIdentity.md5Hex. The bytes come from str.getBytes(c_2.b), and c_2.b is an opaque name. I mean to replace it with Kotlin's Charsets.UTF_8, which is readable.

The hash must not move, or stored and compared ids would stop matching. So before I swap it I still need to confirm that c_2.b really is UTF-8. DeviceIdentity uses the same pattern, and so does the reader in IntroductionVectorLoader. I'm changing those together so the two hashes keep agreeing, and I'm replacing the other unclear helpers with their named equivalents. A test should pin getHashedUserId to DeviceIdentity.md5Hex for the same id, including a non-ASCII one, since that is where the charset choice shows.